The MOTM options screen has to show voting options even when one team's list of players is missing from the data it receives. Today the screen's pager observer only accepts complete per-team lists, so it cannot take that data. The pager must still refresh, and voters must still see and pick players.

OptionsObserver is typed as an Observer of List<List<OptionState>>, so every inner list must be non-null. Its onChanged only looks up the ViewPager by R.id.view_pager and calls notifyDataSetChanged on its adapter. It does that for every emission, even a null one. The data it watches, probably LiveData held by MotmOptionsActivity, needs to carry a null entry for a page whose options are not there. With the current type argument, that source cannot be observed with this class. I could filter out nulls or swap in empty lists upstream. But the observer never reads the elements, so the simplest accurate fix is to widen its type to List<List<OptionState>?>. Then nothing is lost before the pager's adapter sees it.

Whatever reads those lists for each page, probably the options fragments, must still turn a null page into an empty list with no rows, so that needs a look. A null outer emission should still only trigger a refresh. The test should open the options screen from the widget's vote button and wait for the home side's rows. It should check that they are Ben, Dara and Tomi, and that tapping Tomi casts the vote.